CommonUtil has accumulated many alias methods that do the same thing under different names, such as isEmptyString next to isEmpty and isValid, hasUser and isValidUser for one user check. Callers pick names inconsistently. Collapse these to one name per behaviour and update every caller so the project still builds.

In HomeAdapter the list rows call CommonUtil.isEmptyString twice. Once is on task.from, to choose between showing only create_at and showing the source joined with a middle dot. The other is on titleSubtitle.subtitle, to make the arrow INVISIBLE or VISIBLE. isEmptyString only forwards to isEmpty, which calls ObjectUtil.isEmpty. So switching these calls to isEmpty keeps behaviour the same for null and empty strings. I keep isEmpty instead of the alias because it is the name the rest of the utility builds on, and the aliases are only indirection.

The same cleanup reaches other callers. FormValidator moves from getInputText to getText. The activity and the BaseEncKey classes move from hasUser or isValid to isValidUser. EditTextWithClear moves from dip2px to dp2px. Once the aliases are deleted, the compiler will flag any call I miss, so a clean build is the main check. A small test could confirm that isEmpty returns true for null and for "" so the row rendering does not change.